Several screens with tabbed pagers (broadcaster, contacts, contribution ranking, close-list ranking, search) each carry their own near-identical fragment pager adapter, and they all link the tab indicator to the pager through an in-house helper with an unclear name, ColorEvaluator. The duplication makes the screens harder to keep consistent, and the helper's name says nothing about what it does. I want these screens to share one fragment-list pager adapter and to use the indicator library's standard binding to the pager. Tabs and swipes should behave exactly as they do now.

In the broadcaster screen the tabs depend on a condition. One branch builds a list whose last page is a BROADCASTER_NEW child fragment. The other uses the titles "用户" and "主播" with a user fragment and a BROADCASTER_RECOMMEND child. Both branches set the offscreen limit to the list size and wrap the list in BroadcasterPagerAdapter. The navigator then gets BroadcasterNavigatorAdapter, and ColorEvaluator.bind ties the indicator to the pager. Contact, contribution and close-list screens follow the same pattern with their own ContactPagerAdapter, ContributionPagerAdapter and CloseListPagerAdapter. All of them appear to do nothing more than serve a fixed list of fragments.

The plan is to replace all of them with one FragmentListPagerAdapter that takes the fragment manager and the list. Here I keep getChildFragmentManager, because this is a fragment hosting child pages, while the activities keep getSupportFragmentManager. The binding moves to MagicIndicator's own ViewPagerHelper.bind, which does the job ColorEvaluator.bind does now, following the pager's scroll and page changes. The tab adapter here becomes BroadcasterTabAdapter, built the same way from this and the fragment list. I keep the order: titles first, then the navigator adapter (it reads them through getTitles), then the binding, then setNavigator.

Other screens need the same swap. SearchActivity's odd interfaces also become the named listener types from the list and refresh libraries. I still need to check that nothing else uses the old adapters or ColorEvaluator before I drop them. A test should check that each screen shows the right page count and titles in the right order, and that the offscreen limit still matches the page count. It should also check that swiping moves the indicator, and tapping a tab switches the page, in both branches here.